Screens built on the shared header fragment always show the sub-header strip under the main header whenever the layout contains one. Some screens, such as an embedded casino web page, need to hide that strip while keeping the rest of the header. Today the builder can turn off the back button, search, the whole header or the deposit button, but it cannot turn off the sub-header alone. Screens need a builder option that hides only the sub-header.

In the header fragment, initSubHeader exits early only when subHeaderView is null. Otherwise it always calls initHeader(middle), applies the lobby header config and then handles the deposit button. The Builder already carries a set of booleans (noSearch, noHeader, noDepositButton), and setupArgs writes each one into the arguments bundle under a private key. The clean fix is one more flag that works the same way: a noSubHeader() builder method, a matching argument key in the companion, and a check in initSubHeader. When the flag is set, the view is marked GONE and we return before any init or config runs, so a hidden strip never does setup work. I don't want to overload noHeader, because callers such as ExternalPageFragment already use it to hide the whole header, and hiding only the strip is a different intent.

I read the value with arguments?.getBoolean(...) == true, so a null bundle or a missing key keeps today's behaviour of showing the sub-header. The null-view early return comes first, so layouts without a sub-header are unaffected. The external page fragment and its builder probably need to expose noSubHeader() to callers; that still needs a check. A test should build the fragment with noSubHeader() and assert the sub-header is GONE and unconfigured. It should also check that the default build still shows and configures it.